BitmapRatingBar resolves its default style through a project-local ThemeAttrs.ratingBarStyle constant. It should use the AppCompat rating bar style attribute directly, so the widget picks up the theme's rating bar style the same way other AppCompat-based widgets do, without a separate indirection.

Right now the BitmapRatingBar constructor passes ThemeAttrs.ratingBarStyle twice: once as the defStyleAttr to the RatingBar super constructor, and again to ProgressBarDrawableHelper.applyAttributes. The related code is moving off local wrappers toward the androidx types they probably mirror. ThemeColorUtils and ResourceResolver now call AppCompatResources and TintTypedArray, and ColorUtils.setAlphaComponent replaces ColorMath.withAlpha. The rating bar should follow suit and reference androidx.appcompat.R.attr.ratingBarStyle directly.

Both call sites must change together. If only one did, the super constructor and the drawable helper could resolve different default styles and disagree about tinting or drawables. I am fully qualifying the name rather than importing it, which matches the style of the neighbouring changes.

Whether ThemeAttrs still has other users needs a check before deciding to delete it. A test should inflate the bar in an AppCompat theme that sets ratingBarStyle and confirm the style's attributes reach both the RatingBar and the helper.